PeriodFormatter builds its day, week, month and year labels through a `StringIds` indirection from `app.res`. Other UI code such as the duration picker, date pickers and styled dialogs is dropping these wrapper holders in favour of the app's generated resource class. This file should read its singular and plural unit labels the same way, so the wrapper layer can eventually go away.

Right now `getSingularUnitLabel` and `getPluralUnitLabel` map each `PeriodUnit` (Day, Week, Month, Year) to a `context.getString` call. The ID comes from constants like `StringIds.singularDay` or `StringIds.pluralYear`, imported from `app.res`. That extra holder duplicates what the Android-generated `R` class already offers. Neighbouring files are being moved to `solrilix.bsg.workinghours4b.R` directly, so keeping `StringIds` here would leave a dangling dependency once that holder is removed.

I'll import `solrilix.bsg.workinghours4b.R` and use `R.string.singular_day`, `R.string.plural_week` and so on. I'm keeping the `when` expressions exhaustive over the four units and leaving the rest of the object alone, rather than adding another lookup table. I still need to check that all eight resource names actually exist in the string resources with those snake_case names. I also need to check that they carry the same text the `StringIds` constants pointed at, and that no other caller in this package still imports `app.res.StringIds`. A test should pin down that each of the four units returns the expected singular and plural label from a real or mocked Context.